The adapter factory in com.adsmogo.adapters is a class named c with a method a. Every caller that builds an ad adapter from a ration, including the s2s core, is hard to read and maintain because of that. Give the factory a descriptive, self-explanatory name so callers read clearly.

Right now S2sAdapterCore builds its adapter by calling c.a(adsMogoLayout, ration, true). That produces an AdsMogoAdapter, or null, which the surrounding code already checks before logging the s2s request. The names c and a say nothing about their purpose, so anyone reading this path has to open the class to learn it is the adapter factory. I am renaming the class to AdsMogoAdapterFactory and the method to create, keeping the same three arguments, so the behaviour stays the same. I am not adding a wrapper alongside the old name, because two entry points would keep the unclear one alive.

Other callers of c.a elsewhere in the project probably exist. They need to move to the new name in the same change, or the build breaks. I should search for both the import and any unqualified uses inside the package. A test should confirm that create still returns null for unknown ration types and the right adapter for known ones.